The login flow screen breaks when it opens: its router, flow holder and analytics reporter are declared but never filled in by dependency injection, so the first use fails. Also, when the flow ends with "delivery" or "banners" as the next screen, it navigates there itself. The host screen should decide that instead. Only "main" should still be opened directly by the flow.

Right now `LoginFlowFragment` declares `router`, `holder` and `analyticsUtility` as `lateinit` properties with no `@Inject`. Dagger's members injection leaves them untouched, so touching any of them probably throws. I'm adding `@Inject` to all three (plus the javax import). The component call also has to change. `LoginInjector` serves several targets, for example the login-from-cart fragment, which uses its own `injectLoginFromCart`. So a generic `inject(this)` becomes `injectLoginFlow(this)`. The interface method needs renaming to match, and any other callers of the old `inject` still need a look.

For the exit, the `when` on `ARG_SCREEN` currently roots "delivery" and replaces with "banners" on the parent router. I'm dropping both branches. They then fall into the existing else, which hands the value back through `REQUEST_KEY` and leaves the flow. Only "main" keeps its direct `replaceScreen`. The host listener in `MainTabsFragment` now listens on its `childFragmentManager`, because the flow lives in that screen's own container. Whether the host actually handles "delivery" and "banners" is something I still need to check there. A test should pin three things: the three fields are set after creation, "delivery" and "banners" produce a fragment result instead of navigation, and "main" still calls `replaceScreen`.